Clock3DHostView won't compile against the current layout of the shared helper packages. It imports internal helpers from a `java.time.temporal.internal` package, and it imports StringDecoder and Analytics from locations that no longer match their single home. Point the imports at the consolidated packages so the view builds consistently with the rest of the app.

Right now the view imports `I11I1ll1l1` and `lIIIlll1l1` from `java.time.temporal.internal`. It takes StringDecoder from `app.text.codec` and Analytics from `app.analytics.event`. The companion files use a scattered set of paths for these same classes: `text`, `app.util.text`, `security.text.codec`, `app.stats.*` and `app.async.workers`. They are all being moved to `time.temporal.internal`, `util.strings.text.StringDecoder` and `app.analytics.events.Analytics`.

A `java.*` package is also a poor home for app code, since the runtime reserves that namespace. So I'm changing only import lines here. The class names stay the same, and the call sites in this file should keep compiling as long as the relocated classes keep their signatures, which still needs a look. The helper names are unclear, so I leave them alone.

Any fully qualified references inside the body, like the one fixed in MenuListAdProvider, also need the prefix updated. The other files still to migrate need the same treatment. The build itself is the test: nothing may still resolve the old packages.